The test classes for the rider suits, transformations and power-ups carry job codes in their class Javadoc and section comments, such as "jobs A1-A7", "A3", "U8-U10 Valenbuster" and "P1-P7, shown with P1 Kickin". Those codes point to a work breakdown that a reader of the tests cannot see, so they explain nothing and will drift as the work changes. I want every test comment to describe what is tested in plain words, with no job codes. No test behaviour should change.

The suit test class has a Javadoc that says it covers "the rider suits (jobs A1-A7)", and almost every test in it has a line comment starting with a job label. Some labels are followed by a description, like "A1: the Blizzardsorbei gochizo transforms…", "A2: the power-up keys…" and "A6: Bake, Breed Gavv and Caries…". Others are bare, like "// A3", "// A4" and "// A5", on the Valen chocold timer test, the Vram purujelly invisibility test and the granute Vrastumgear swap test. The data pack test is tagged "A1/A2/A3/A4/A5", which shows that the labels are already uneven and grouped in arbitrary ways.

These labels mean something only to whoever holds the job list. The test method names already say what each test checks, for example valenChocoldCountsItsTimerAndScalesWithLevel. So a bare "// A3" tells the reader nothing the name doesn't, and a code prefix in front of a description is just noise. The transformation test and the power-up test carry the same kind of labels: "Jobs U3-U16", "U8-U10 Valenbuster", "P1-P11", and "P1-P7, shown with P1 Kickin". I'm handling those in the same pass so that no test file keeps the scheme.

I'll keep the descriptive part of each comment and drop only the label. I'll capitalise the first word where the sentence now starts the comment: "The Blizzardsorbei gochizo transforms…", "The power-up keys…", "The data packs…", "Bake, Breed Gavv and Caries run…", and "The armour's look is drawn in the frame of `show`". Bare label comments get deleted rather than reworded, because the method name already covers them and a made-up description would just repeat it. The Javadoc becomes "The rider suits: the helmet's tick while worn, and the armour's look."

I also considered mapping each code to a short descriptive heading in every file. That is essentially what the transformation test's section dividers already do, so there I only strip the code and keep "---- Gochipod", "---- Valenbuster", "---- Frappeis" and the rest. The combined "U6, U7 custom gochizo" becomes "custom gochizo". In the power-up test, "the shared rule (P1-P7, shown with P1 Kickin)" becomes "the shared rule (shown with Kickin)". That keeps the point that one test stands in for the whole group without the numbering.

The main thing to watch is that only comment text changes. Annotations, method bodies, helpers like helmet and the bullet count, and the @Test markers must stay exactly as they are, so the suite's behaviour and test names don't move. I also need to search the rest of the test sources, and probably any documents that cite these comments, for other mentions of the A, U or P codes. Anything that refers to "A3" or "U11" would lose its anchor. If such a document is the job list itself it can stay, but the tests should no longer depend on it.

No new test is needed. The check is that the suite compiles and every test still passes unchanged, plus a text search that finds no remaining job-code labels in the test comments.